Reading time spent in the article reader goes unrecorded. Opening a blog or news piece and reading it adds nothing to the user's reading statistics, unlike the other readers. Leaving the article should report the time spent there. Staying long enough should also record the article as read, by its title and type, so learning records stay complete.

NewsReadActivity extends PaxBaseActivity today, which tracks nothing about reading. ReadBaseActivity already reports elapsed reading time when the reader is left, and after half a minute it reports the text read. So the simplest fix is to make the article reader extend it instead of duplicating timers and requests here. The base needs a docTitle and a type. I take the title from binding.titleView at the moment it is asked for, since the title arrives only after discover/read loads. The type comes from readType, defaulting to empty. Both are getters, not stored values. onShareTaskReported is probably abstract in the base. Articles have no share task here, so I leave it empty.

The existing test's opening steps go into a helper. A new test should open a blog, wait for the three paragraphs, pause the activity, and then expect POST learning/record/read on the server.